The activity detail screen no longer builds against the updated shared helpers for fragment navigation, image loading, JSON lookup and the person list. Other screens, such as the activity list and the comment adapter, already use the new forms. The screen must build again and behave as before. Tapping share should open the share-resources screen. Tapping the like count should open the list of people who liked the item. The poster's avatar should load. An attached file's size should appear when the file details include one.

Today this fragment makes four kinds of calls into shared code. It opens the share screen and the likers list through FragmentUtilsKt.addFragment. It loads the person image with a three-argument loadImage, passing false. It tests for a file size with JsonUtils.getValue. It hands the likers to PersonListFragment through setUsers. Those helpers have been renamed or reshaped. Nearby callers already use addFragmentToContainer and the two-argument loadImage, so the fix is to move this file onto the same signatures. Adding local wrappers or keeping old overloads alive just for this class would only leave two ways of doing the same thing.

Each call site needs a small check rather than a blind rename. The old loadImage got an explicit false as its third argument. I still need to look at what that flag controlled and whether the two-argument form's default matches. If not, the avatar may render differently. For the file-size test, JsonUtils.getJsonValue has to return null when "fileSize" is absent, just as getValue did. Otherwise fileDetail.getInt would throw on files that carry no size, before the size text is reached. For the likers, setAlternateItems must accept the type of this.likers and populate the list the same way setUsers did. The target fragment and request code 319 stay as they are. The share button is still unchecked and prepareForNavigation still runs before navigating.

Any other callers of the old names elsewhere in the project probably need the same treatment, which is worth a search. A test should check the following. Tapping share adds a ShareResourcesFragment for the current activity bean. Opening likers shows exactly the likers with the target fragment set. A file detail with a positive fileSize makes the size text visible. A file detail without fileSize leaves it hidden without an exception.